The composable invoker lambdas cast their composer argument to an opaque type called `ina` and compute changed flags through `MiscUtils2.interleaveBits`. Neither name says what it does. These call sites should use the real Compose runtime `Composer` type and the runtime's own changed-flags helper, so readers can follow the recomposition plumbing and the code lines up with the library it calls into.

In ComposableInvoker6, both switch branches do the same two things. Kind 0 leads to SkuCarouselHeader and every other kind falls through to StyledBox. Each branch casts the first argument to `ina`, forces the low bit with `this.flags | 1`, and passes the result through `MiscUtils2.interleaveBits` before calling the target composable. From how it is used, `ina` is probably the Compose `Composer` under an unclear name. `interleaveBits` is probably the runtime's `updateChangedFlags`, which reshuffles the per-parameter change bits for a recomposition call. I would rather reference `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly than rename the wrapper. A renamed wrapper would still be a second copy of runtime logic that could drift from it. The `| 1` forcing stays exactly as it is, and so do the argument order and return value.

The same substitution is needed in the other Function2 lambdas: CartScreenLambda, ComposeContentInvoker2, OffsetUpdateAction, the ProgressIndicators caller and the rest. Some of those files already import `Composer`, so only `RecomposeScopeImplKt` gets added there. Whether `MiscUtils2.interleaveBits` and `ina` can then be deleted still needs a check for remaining callers. A test should confirm that the flags value reaching the composable is the same before and after the switch, for inputs like 1 and a captured value with the low bit set.